In the cart list, the minus and plus buttons on each row do not track that row's own quantity. All rows share one counter that starts at 1 no matter what quantity the item already has. Pressing plus on one item and then minus on another moves the same number. Each row's buttons should change and display only that item's quantity, starting from the item's existing value, so the cart shows what the user actually picked.

Today the adapter keeps one public field, `total`, set to 1. The minus click checks `total <= 1`. If so, it disables `tvReduction`; otherwise it decrements `total`. The plus click re-enables minus and increments `total`. Both then write `total` into that row's `tvNum`. So every row reads and writes one shared value, and none of it starts from or updates the item's `num`. The field's own comment admits this. The simplest fix the code suggests is to turn `total` into a per-position array or map, but that would run beside the data and drift whenever the list changes. Each `ListBean` already carries `num`, so I'll read and write `mEntityList.get(position).num` directly and delete `total`. The count then stays with the item, survives rebinding, and anything else that reads the list sees the current quantity.

Edge cases: minus still stops at 1 and disables the button rather than going below. A row whose `num` is already 1 or less only gets disabled on the first press, same as before. The click listeners capture `position` from binding. That could go stale if items are inserted or removed without a rebind, which probably needs a look. Any external reader of `total` would break, so I need to check other code for it. A test should confirm that two rows change independently and each starts from its own `num`.